Clearing all entities at a level change leaves some behind: roughly every other entity in each list survives. Rotated sprites also turn around the wrong point when a frame is not square, because the vertical centre is taken from the frame's width. Finally, entities in guard state 5 behave exactly like those in state 9, which is not intended. All three should be fixed so levels start clean and sprites rotate correctly.

In removeAll I walk each of enemyList, activeList, dormantList and playerList from index 0 upward and call removeFromLists on each entry. That call removes the entity from the very vector I am iterating, so the next element shifts down into the current index and is skipped. The simplest fix that keeps the method's shape is to walk each list from size() - 1 down to 0. Removing the current element then never moves an element I still have to visit. I prefer this over copying each vector first or looping while the list is non-empty. It needs no extra allocation. It also can't spin forever if some entity fails to leave a list. A test should put several entities into each list, call removeAll and check that all four lists end up empty.

In the rotated draw branch, the pivot's y offset is top plus half of getSpriteWidth(spriteFrame). This is wrong for any frame that is taller than it is wide. The canvas accessor is becoming getSpriteHeight, backed by spriteHeights, and Stage's range computation is changing the same way, so here I use the height for the vertical centre. Last, the state-5 branch currently calls updateGuard(length, false), the same as state 9. State 5 should pass true instead, and state 9 keeps false. I still need to confirm what that flag controls inside updateGuard.